The binding implementation classes for our list items name their two static layout-mapping fields differently from the usual data-binding style. They use includedLayouts and sparseIntArray where the conventional names are sIncludes and sViewsWithIds. Because of this, they are harder to compare with standard binding classes and with each other. The fields should follow the conventional naming consistently across all the list-item binding classes, with no change in behaviour.

In ListItemActivityDetailExpandedBindingImpl, two private static final fields, the nullable IncludedLayouts and the nullable SparseIntArray, are both set to null in the static initializer. They are passed to ViewDataBinding.mapBindings together with the count of 5 tracked views. The names includedLayouts and sparseIntArray describe the types rather than the roles. The sibling classes ListItemDetailBindingImpl, ListItemApplicationBindingImpl and ListItemAppPermissionDetailBindingImpl use the same pair of names, so I want to rename them together. That keeps the classes parallel and matches the names readers expect from data binding. I am choosing sIncludes and sViewsWithIds because they say what the values mean: the included layouts and the views that have ids.

Each field appears in three places in each class: the declaration, the mapBindings call in the public constructor, and the static block. All three must change, or the class will not compile. Both fields are private, so nothing outside the class can depend on the old names. I will still search the project for any leftover references. The values stay null and the view counts passed to mapBindings stay the same, so behaviour does not change. A compile check is enough here, and if binding tests already exist, they should still pass and show the inflated views still map correctly.